The blank-input checks in the server and connection screens go through a project-local `StringUtils` helper. The Kotlin standard library already offers the same whitespace-only check. These call sites should use the standard library so the app keeps one definition of "blank" and the local helper can eventually go.

In this fragment, `buildEndpoint` reads the input field's text and returns null when `StringUtils.isBlank(path)` is true or when the helper rejects the path. The same local blank check, and in one fragment a local `trim`, appears across several fragments and listeners. Having two definitions of "blank" invites drift. Kotlin's `StringsKt.isBlank` already exists and callers elsewhere already use `StringsKt.toIntOrNull`. I want every site on the library call and the local helper probably removed once nothing references it.

Here the swap only needs the `kotlin.text.StringsKt` import. The local helper may define whitespace differently from Kotlin's `isBlank`, and that still needs a look. Kotlin treats any `Char.isWhitespace` character as blank, so odd Unicode spaces might change results. A test should pin down three cases: an empty or spaces-only path returns null, a tab-only path returns null, and a valid path still produces an endpoint built from `cleanPath`.